SplashPanel's startAnimation still talks to the old animation dispatcher. That dispatcher is being replaced by the screen-dispatching module registered as service 3, which now also drives animation timers. The splash overlay must keep starting and restarting correctly on that module so the welcome animation still plays.

Today startAnimation fetches service 3 from AppPlatform, casts it to the app.animation Dispatcher, and sets its target to this panel. It then calls stop, records startTime, and calls start. Service 3 is now the app.core Dispatcher. That class holds the screen stack and a SplashPanel overlay that the canvas draws on top of the current screen. Its timer calls scroll() on the overlay and on the Scrollables of the active layer, clears the overlay once scroll() returns false, and stops itself when nothing is left running. So the cast has to change to the new type, target becomes overlay, and stop/start become stopTimer/startTimer.

I keep the stop-then-start order. startTimer does nothing while a timer already exists, so stopping first is how a second call really restarts the animation. Otherwise the old timer would keep ticking against the reset startTime.

A test should cover three things. Calling startAnimation twice leaves exactly one running timer. The overlay is this panel. When scroll() returns false the overlay is cleared, and the timer ends once the active items stop too. Other callers of the old Dispatcher probably need the same move and are still worth a look.